Videos and stickers in a room's timeline don't render as media today. A video message falls through to the generic item for unsupported types, and a sticker event isn't treated as an image at all. Users should see a video's thumbnail with a play marker and a sticker's image, the way image messages already look. A test on the room screen should confirm both, with the play marker shown only on the video.

The item factory dispatches on the content's msgtype. Text and notice become text items, emote becomes a text item, image goes through buildImageItem, and file and audio become file items. Anything else gets the default item. Videos carry m.video and miss every case. Stickers are their own event type, m.sticker, and have no msgtype in their content, so they never reach the switch meaningfully.

My plan is to check the event's clear type first. If it is EventType.STICKER and content exists, I send it straight to buildImageItem, since a sticker is an image with a url. For m.video I reuse buildImageItem with a video flag instead of building a separate item. A video's content has thumbnail_url and thumbnail_info, and the flag can pick the thumbnail over the url and show messageMediaPlayView. One shared item keeps sizing and loading from the media repository in a single place. I still need to check how buildImageItem reads these fields so that a video without a thumbnail doesn't break. Using the clear type also means encrypted stickers get handled.

The test sends a video with a thumbnail through the room helper and a sticker through roomAPI.send with the m.sticker type. It opens the room and waits for two rows that have messageThumbnailView. It then checks the play view's visibility in timeline order, newest first: GONE for the sticker, VISIBLE for the video. That pins down both that the two render as media and that only the video gets the play marker. The class's doc comment should mention the new case.